The add-time-zone search screen computes which zones are already favourites only once, when it opens. A zone added as a favourite while the screen is open stays offered. The list should always leave out current favourites, and adding one twice should keep its existing label and position.

Right now `AddTimeZoneViewModel` reads `dao.getAll()` once at init and builds a fixed `zones` list without the favourites. Each text from `query.flow` then only filters that snapshot. After a zone becomes a favourite, the search still lists it. Picking it again runs `insert` with `INSERT OR REPLACE`, which overwrites the stored row and probably resets its position and label. Re-reading favourites per keystroke would be wasteful and would still miss changes made between keystrokes. So I plan to combine the query with a DAO change signal, `TimeZoneDao.changes`. On each emission I reload favourites and filter `allZones` on both conditions.

`combine` emits nothing until both flows have emitted, so I need to check that `changes` has an initial value, or the screen never leaves its loading state. I also need to check that every write path signals it. I'm switching `insert` to `INSERT OR IGNORE` so a duplicate add leaves the existing row untouched. Tests should show that a newly added favourite drops out of the results while the screen is open, and that a second insert keeps the earlier label and position.